When menu tabs are re-imported incrementally, tabs that the server no longer sends are never removed from the local database, so stale tabs keep appearing in the app. The delete counter is also wrong: it counts tabs that are still present rather than tabs that went away. A tab that is missing from an import should be deleted locally if it belongs to a conference included in that import. Tabs of other conferences must stay untouched, since one import may carry only some conferences. Menus, maps and members need the same behaviour.

Today the handler loads a map of tab ID to import hashcode with loadTabHashCodes, and it does an incremental update only when that map is non-null and non-empty. While walking the incoming tabs it adds each tabId to tabs_to_skip. Afterwards the delete loop walks localTabs and increments deletes whenever tabs_to_skip contains the ID. That condition is inverted, and no delete operation is ever queued. As a result, rows whose tabs vanished from the feed are kept, and the counter reports tabs that still exist.

Flipping the condition alone is not enough. The local table holds tabs for every conference, and an import may cover only some of them. A plain "not in this import, so delete" rule would wipe other conferences' tabs. The deletion has to be limited to the conferences the import actually contains. To do that I need each stored tab's conference, so I am adding "conf_id" to the TabHashcodeQuery projection at index 3. loadTabHashCodes will fill a caller-supplied map of tab ID to conf ID during the same cursor pass. Keeping the existing return value and adding an out-parameter means the null and empty semantics stay as they are, and I avoid a second query. While parsing, I also collect tab.confId into a set of imported conferences. A stored tab is then deleted via buildDeleteOperation, and counted, only when it is absent from tabs_to_skip and its conference is in that set.

Some things still need checking. buildDeleteOperation must exist in this handler and build the right delete for a tab ID. The content provider's tabs URI must accept the conf_id column in a projection. Maps.newHashMap needs its import. If a stored row has a null conf_id, the lookup yields null. That row is deleted only if some incoming tab also has a null confId, which is probably rare but worth keeping in mind. MenusHandler, MapsHandler and MembersHandler have the identical bug and get the same treatment, each with its own query index.

A test should seed tabs for two conferences and then import a feed for only one of them that omits one of its tabs. The omitted tab must get a delete operation, the other conference's tabs must not, and the tabs present in the feed must not be deleted. The deletes count should equal exactly the number of removed tabs. A full, non-incremental import should behave as before.